Every Robolectric test class that talks to the stub backend repeats the same block of code. It has a static server field and a @BeforeClass that starts the server through TestUtil.startBackend(). It also has an @AfterClass that stops the server and clears the "youshi.server" property. The copies do these steps in different orders. Some tests also depend on state left behind by earlier tests, such as the image loader's memory cache or the default uncaught-exception handler. The backend setup should live in one place, and each test should be independent of what ran before it.

Right now PagesTest, HubTest, AdsTest, ProductActivityTest, PublishMessageTest, PersonalScreensTest, FeedbackAboutTest and GlobalExceptionManagerTest each declare their own static StubServer sServer. Each starts it in @BeforeClass and tears it down in @AfterClass. Some clear the property before stopping and some after. I want a shared base class, BackendTest, that owns the server lifecycle and exposes sServer to subclasses. HubTest, AdsTest and PublishMessageTest read sServer directly, and GlobalExceptionManagerTest calls sServer.logs(), so the field has to stay visible to subclasses under the same name. Tests that still use the StubServer type directly keep that import. The others can drop it. A JUnit rule would also work, but this setup has to run before the application is created so that HttpApi points at the stub, and a class-level hook in a superclass fits that need.

The shared server makes cross-test leakage more obvious. In PagesTest, the picture viewer test looks for the pager child whose left edge matches the scroll position. Pictures cached by earlier screens could make that check pass or fail for the wrong reason, so I clear ImageLoader's memory cache first. I also assert that the pager actually opened at index 1 before examining which page is showing.

GlobalExceptionManagerTest currently captures whatever default handler existed when the instance was built and puts it back afterwards. That captured handler may be left over from another test. Instead, I reset the handler to null and re-run GlobalExceptionManager.getInstance().init with the application, so every test starts from what the app itself installs. The crashing thread's join also needs a timeout, followed by an assertFalse on isAlive(), so a hang produces a failure instead of stalling the whole run.